When the shopping cart is empty and a shopper adds an item from the retail shopping screen, a new cart is created but the item never goes into it. The first add should put the current item in the cart, the same as later adds do.

In the retail shopping activity, the path that adds to the cart calls GrabCartHelper.getShoppingCart(). If that returns null, it builds a new GrabCart, fills in store and user data from preferences, and sets the order items to an empty ArrayList. The existing comment even says the current item is not added on this path. The else branch, for a cart that already exists, calls createGrabOrderItem() and adds the result. So a shopper's first item silently disappears, and only the second and later adds land in the cart.

The fix is to build the fresh list with the item from createGrabOrderItem() and set that list on the new cart. I reuse the same helper the else branch uses so both paths produce identical order items. I also rewrite the comment so it no longer describes the bug. The store shopping activity has the same empty-list pattern and gets the same treatment alongside this. A test should start with no saved cart, add one item, and check that the cart has exactly that one order item. A second add should then give two items.